Many user-facing strings in the app read like resource keys or placeholders rather than English. Widget theme names show up as "5x2 flat landscape" or "5x2 green city". The widget tutorial step reads "Add wg step2". Location and search messages say things like "Locate find me" or "City already add". These leak into download lists, toasts and widget text, and they look unfinished to users. The wanted outcome is proper, readable English wording everywhere: theme names such as "Flat landscape", and clear step and status messages. The existing tests should check the new wording.

The widget tests currently compare against the raw English strings. The tutorial's second step is expected to read "Add wg step2". Theme rows in the download list are expected as "5x2 flat landscape(1.9M)" and "5x2 warm cabin(237.6K)". Status messages are expected as "5x2 cute 3d " followed by the download-failed text, or "5x2 green city " followed by the deleted text. Those strings are going to be rewritten into real English, for example "Flat landscape", "Warm cabin", "Cute 3D" and "Green city". Every assertion that pins the old literal text will break and has to follow the new wording.

For the tutorial step, I would rather not hardcode the new sentence. The test already resolves other messages through activity.getString with StringResourceIds, so it should compare against the co_add_wg_step2 resource the same way. A later wording tweak then won't break it. For the theme names I keep literal expected values. They are the user-visible labels this whole effort is about, and the "(size)" suffix formatting is part of what the list composes, so writing them out checks the formatting too. The sizes stay as they are; only the names change. The status-message checks still join the theme name with the resource-looked-up status text through a space.

Other tests change the same way. City search, city manager and widget provider tests update literals such as "Need update\n5x2 tech(179.7K)" to "Update needed\nTech(179.7K)". The resource files with the new English values need to land alongside these. Probably other locales keep their own translations, which these tests don't touch. Behaviour is unchanged, so the download, cancel and delete flows in these tests stay the same.